The section header binding types its bound item as `elvevio.details.ItemAction`. The header now needs to display an upsell component, so the binding has to accept `elvevio.details.ElveVioUpsellComponent`. Until it does, the header layout cannot be bound to upsell data, and setting that variable fails.

Right now `BaseHeaderBinding` declares a protected `mItemAction` field and an abstract `setItemAction`, both typed as `elvevio.details.ItemAction`. `SectionHeaderBinding` mirrors that type in five places: the cast in `setVariable` for variable id 12, its `setItemAction` override, the local variable in the execute-bindings path, and the `HeaderListener` stub's `value` field and `bind` parameter. The header is meant to show upsell content, so every one of these has to switch to `ElveVioUpsellComponent` together. If only one changes, the override no longer matches the abstract method, or the cast and the field disagree.

I'm keeping the names `mItemAction` and `setItemAction` and changing only the type. That limits the work to types and leaves callers and the variable id alone. The layout's variable declaration probably needs the same type change, and the new type must still offer whatever the click runnable calls. A test should set the variable with an upsell component and check that it is stored. It should also check that `HeaderListener.bind(null)` still returns null.